In the search filter screen, the minimum-experience label always says "year" for whole-number values, so values like 3 read as "Min 3 year". Also, clearing the filters leaves the hide-blank-profile toggle switched on even though the filter itself is cleared. Both should display correctly.

When totalExperience is 1.5 or 2.5, the label appends R.string.years. Every other value is cast to int and always gets R.string.year, so any whole number other than 1 comes out grammatically wrong. I'm keeping the int cast and the special case for the half values. For the whole-number branch I'll choose the word by comparison: R.string.year when totalExperience equals 1, and R.string.years otherwise. A zero value would also get "years". Whether zero can reach this branch depends on the enclosing condition, which I still need to check.

In the reset branch near the end, the code sets totalExperienceType and hideProfile to 0 and then calls applyFilter. btnHideBlankProfile is never unchecked, so the UI still says the filter is active when it isn't. I'll uncheck it before applyFilter. I'll place it after the conditional block so it runs on every path through the reset. One thing to confirm is whether setChecked fires a listener that writes hideProfile again. A test should check the label text for the values 1, 2, 2.5 and 3, and that the toggle shows unchecked after a reset.